The start-up test suite only checks that the home screen opens with the home tab showing. Nothing covers the bottom navigation bar, so a regression where tapping a tab fails to switch the visible page would go unnoticed until someone tries the app by hand. I want a Robolectric test that taps the bar's tabs in order and confirms each time that the previous page is hidden, the chosen page is visible, and the bar reports the right selected index. This protects the app's main navigation, which every user relies on.

The existing test builds ActHome, idles the main looper, and checks that the fragment tagged with FrgmHome's class name exists and is not hidden. From that I take it that ActHome keeps its tab pages in the support FragmentManager, tagged by class name, and switches between them with show and hide rather than replace. I still need to confirm that FrgmAlbum and FrgmCenter use the same tag convention. If they do, the test can look them up by tag and assert isHidden on each.

The bottom bar is the lxFuntionBtnView class, and the test holds no direct reference to it. I would rather not rely on a view id that I would have to check, so I'll add a small recursive helper that walks the decor view and returns the first view of a given type. To simulate a tap I'll dispatch a real ACTION_DOWN then ACTION_UP to the child view. Calling performClick would skip whatever touch handling the bar does itself, and the bar probably handles its own touch events. It exposes getSelIndx, which gives me a direct check of its internal state as well as the fragment visibility.

The tricky part is that the bar ignores a second selection made within 250 ms. The first selection probably happens during setup, and tapping twice in a row would then be dropped. Under Robolectric, SystemClock is paused by default, so a wall-clock sleep may not be enough on its own. I need to check which clock the bar compares against. If it uses System.currentTimeMillis, Thread.sleep(300) before each tap works. If it uses uptimeMillis, I would have to advance the shadow clock instead.

The test should do two hops, index 1 and then index 2. A single switch away from home would still pass if every tap always showed Album. Two hops prove both that the previous page gets hidden and that the index is mapped to the right fragment. The test ends by asserting that getSelIndx returns 2. I'll idle the main looper after each tap so any posted fragment transactions are committed before the assertions run.